The navigation controller's location API is being renamed. The old first/last-visible and "current" location accessors give way to start and end location names, and the location comparison result type is renamed as well. The bookmark adapter still calls the old accessors. It has to move to the new names so that the app builds, and so that bookmark detection, creation and per-page listing keep working as before.

ReaderBookmarkAdapter asks the navigation controller for the visible page bounds in two places. bookmarkIsOnCurrentPage uses getFirstVisibleLocation and getLastVisibleLocation to decide whether a bookmark's range falls inside the view. createBookmarkOnCurrentPage anchors a new BookmarkItem at getFirstVisibleLocation. The listing method reads the page start and end from reader.getReaderNavigation() and skips bookmarks that end before the view starts. The controller now exposes these bounds as getStartLocation and getEndLocation. SearchReader and ReaderNavigationState also move their getCurrentLocation calls to getStartLocation, and Location.CompareResult becomes Location.Comparison.

I'm going to switch each call to the matching new name and leave the surrounding logic alone. First-visible maps to start and last-visible maps to end. I considered adding old-name wrappers on the controller, but that would keep two vocabularies in use for the same thing. One point still needs a look: the listing method goes through getReaderNavigation() rather than getNavigationController(), so I have to confirm that object also offers the new methods. Any remaining callers of the old names elsewhere need checking too. A test should confirm that a bookmark at the page start counts as on the current page, that one ending before the start is skipped, and that a new bookmark is placed at the start location.